Saving object graphs with relationships misbehaves in several ways. If saving a related child fails, the pending back-reference restored on it is wrong: a list where the parent belongs, or the child pointing at itself, so a later retry saves bad links. A many-to-one relationship that holds a single object can crash while foreign keys are being set. Objects read back from a Parcel get foreign-key values tied to their own table rather than the referenced one. Failed saves should be retryable with the original data, and parcelled objects should keep correct keys.

When a child in a to-many relationship fails to save, the code puts the inverse relationship back on the child so a later save can retry it. The value it restores is `relatedValues`, the whole list of siblings, but the inverse of that relationship is the parent, which is `this`. I will restore `this`. The to-one path has a similar problem. It removes the inverse entry from `relatedObject`, and on failure it adds `relatedObject` itself back as the value, which makes the object reference itself. The right value is whatever was there before the removal. So I will read it from `getChangedRelationships()` first, guarding against a null map, and put it back only if it was non-null. That way a failure never adds an entry that did not exist before.

In the foreign-key step for ManyToOne, when this object's table is not the primary-key table, the value is cast to `ArrayList` without checking. The existing comment already says the same entry is handled as a single `BaseTableObject` when direct relationships are saved, so this cast can throw. A single related object has already given its primary key to our foreign key in `saveRelatedOneRelationships`. I will add an `instanceof ArrayList` check and leave single values alone, rather than wrapping them in a list. Wrapping would set the same key a second time for no gain.

When reading from a Parcel, every PKInteger column is rebuilt as an `MDFTableKey` bound to `this.getTable()`, including foreign keys. That differs from what `setValue` does, which binds foreign keys to the referenced table. For primary-key columns, and for columns that have an entry in `table.foreignRelationshipsHash`, I will go through `setValue` so parcelled objects match freshly built ones. A PKInteger column with no relationship keeps the current behaviour of being bound to this table. Null keys still store null. I should probably check whether `setValue` has side effects, such as marking the field as changed, that would be unwanted during unparcelling.

Tests should cover four things. A failed child save in a to-many relationship leaves the parent as the child's inverse entry. A failed to-one save restores the original inverse value, and adds nothing when there was none before. A ManyToOne relationship holding a single object saves without a ClassCastException. A parcel round trip keeps foreign-key values tied to the referenced table and primary keys tied to the object's own table.